The manager-screen tests click things in ways no user could. They click a freshly inflated copy of a list row from the adapter instead of the row the list is actually showing. They fire item clicks through the shadow. They call click directly on buttons whether or not those buttons are visible or enabled. So a test can pass even when the on-screen row or button is hidden, disabled or never laid out. I want the clue-merge tests, and the other manager tests, to act only on what is really on screen, the way a user would tap it.

In the merge tests, picking a clue calls `rows.getAdapter().getView(0, null, rows)`. With a null convertView this probably builds a new row that is not attached to the ListView. Clicking its `R.id.linear` works only because the adapter wires a listener into every view it creates. The merge buttons (`ll_merge_layout`, `btn_merge`) get a bare `performClick()`. Choosing the main clue uses `shadowOf(list).performItemClick(0)`. None of these checks that the target is displayed, enabled or attached. A layout regression, such as a merge bar that never becomes visible in merge mode, would go unnoticed.

I'll route every interaction through a shared tap that behaves like a finger. It should refuse a view that isn't shown or enabled, and then click it. I'll add a lookup that returns the row the ListView has actually laid out at a position, and an item tap that goes through that shown row. I'm choosing this over patching each call site with its own visibility assertions, because one place keeps the rule consistent across the sibling test classes: approvals, Tel manager lists and JiPan. They have the same bare `performClick()` calls and need the same conversion. The shown-row lookup has to cope with a list that has data but hasn't laid out yet, so the wait conditions may need to include layout.

There is one subtle point in `pickTwoAndMerge`. Each picked row leaves the list for the merge list, so tapping position 0 twice has to pick two different clues. With shown rows, the second tap needs the list to have re-laid out after the first pick, which still needs a look. The tests should keep pinning what they already assert: a result code of RESULT_OK after merging, the "请选择主线索" toast when no main clue is chosen, and the "请选择至少两条线索" toast when only one clue is picked. They should now get there only through views a user could see.